In the formal exam pager, choice questions of type "3" or "5" that come with only two or three options crash when their page is shown. The adapter assumes every such question has at least options A through D. Some exams, such as true/false-style choice questions, have fewer options. These questions should display whatever options they have without crashing, so a student can get through the exam.

Right now, for question types "3" and "5", the adapter calls getQuestion_options().get(0) through get(3) with no size check. Only option E is guarded, by size() > 4. A question with two or three options therefore hits an IndexOutOfBoundsException on get(2) or get(3) while the page is being instantiated, and the whole exam page crashes. The comment above the block also records the four-option requirement. I'm keeping A and B unconditional, so two options is the new minimum. C and D each get their own size guard, size() > 2 and size() > 3, in the same style as the existing E check. I could loop over the options list, but that would mean mapping indices to the separate holder text views. Matching the current pattern keeps the change small and easy to review. I'll update the comment to say that only options 0 and 1 are read unconditionally.

One edge case: when C or D is skipped, its text view keeps whatever text the layout or an earlier page gave it. So I need to check whether those rows are hidden or cleared somewhere else. That probably happens further down, next to the click and visibility handling for E, which also needs a look. A test should render type "3" and "5" questions with exactly two, three, four and five options. No case should throw, and only the options that exist should show text.